The player screen's state holder extends an unclear base type named a_2, and its cleanup method is named d(). It should extend the standard androidx ViewModel, with cleanup in onCleared(), so that clearing the screen reliably stops and releases the player.

Right now PlayerViewModel extends androidx.lifecycle.a_2 and overrides a method named d(). The body of d() takes the player controller, stops playback, and then releases the underlying player. Those names are unclear. Nothing tells a reader that d() is the lifecycle teardown hook, and code that expects a regular ViewModel, such as factories or providers, probably cannot use this class as one. I am switching the superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared(). That way the framework calls it when the owner is destroyed, and the stop-before-release order stays the same.

The @Override annotation keeps the rename honest: the class won't compile unless onCleared() really overrides something on ViewModel. Other references to a_2 or calls to d() elsewhere in the project probably need updating too, so I still need to search for them. A test should clear the view model through the normal lifecycle path and check that stop() runs on the controller before the player is released.